When a stateflow comment is posted, its "body" field holds the raw HTML markup from the editor. Anywhere that shows the plain body then displays tags. "body" should carry readable plain text, and "bodyHTML" should keep the trimmed markup, so plain-text consumers show clean comments.

Today `constructComment` in the stateflow editor widget puts the editor output, which is HTML, straight into "body". It puts the same string, trimmed, into "bodyHTML". The two fields therefore differ only by whitespace. The comment between them even says body keeps the raw text, so whatever reads "body" as plain text receives markup. The base `CommentEditorWidget` builds its note object the same way. I am making the same fix there so both paths agree.

I convert the string with `Html.fromHtml(comment, Html.FROM_HTML_MODE_COMPACT).toString()`. That lets Android strip the tags and decode entities, which is less fragile than writing my own regex stripping. Compact mode keeps block separation tight. I leave `bodyHTML` and the mention extraction working on the original markup. A test should check that a body containing tags and entities gives plain text in "body" and the unchanged, trimmed HTML in "bodyHTML".